The courier actions in the repository (going to work, flyaway work, accepting and returning a roadmap, heading to and arriving at a shop, starting delivery and delivering an order) must send request bodies whose field names match the backend's JSON: "coordinates", "roadmap_id", "shop_id", "order_id", "is_last_order" and "rating". The request models, the finish-delivery analytics event and the review mapper have been reshaped around those names, and the repository still calls them the old way. It must be brought in line so that it builds and every action sends what the server expects.

Every courier action in this repository follows the same pattern. It asks locationRepository for coordinates. If there are coordinates, it builds a request model with a reversed coordinatesMapper result plus ids and calls courierApi. It maps success to true and otherwise falls back to Result.Empty. The one exception is the flyaway path, which returns a Fail with the flyaway-coordinates string. Today those models are built with camelCase named arguments such as coordinatesNetworkModel, roadmapId, shopId, orderId, isLastOrderInRm and currentCourierScore.

The request models now declare their properties under the wire names themselves. The Moshi adapter for DeliverRequestModel reads and writes "coordinates", "roadmap_id", "order_id" and "is_last_order", and the model constructor it calls takes exactly those parameter names. Because of that, every named argument in this file that uses the old names no longer resolves. The fix is to pass the same values under the new names: coordinates, roadmap_id, shop_id, order_id, is_last_order, and rating for the flyaway score. I could switch to positional arguments to sidestep the naming. But with several Long ids sitting side by side, like roadmap_id next to order_id, or shop_id next to roadmap_id in InShopRequestModel, positional calls would let a swap compile silently. So I keep the arguments named.

Two calls in this file change for other reasons. First, OrderFinishDeliveryClickEvent.create now takes worker and roadmap instead of courier and route. The values stay the same: workerRepository.worker.value and routeRepository.roadmapState.value. The comment about sending the event for every server result still holds, because the call remains inside the apply on the result, and nothing is sent when coordinates are missing. Second, getCourierReview turns the network review questions into a CourierReview through courierReviewMapper.map instead of reverse. saveReviewAnswers already calls map with a CourierReview. So the mapper probably exposes a map overload in each direction now, and I need to check that overload resolution picks the network-to-domain one for the getReviewQuestions payload.

The edge cases I'm leaving alone are the fallbacks and nullability. Missing coordinates still give Result.Empty everywhere except flyaway, which still gives its Fail. rating is still fed from getCourierInfoFull()?.rating, so it can be null, and the flyaway model must keep that property nullable. DeliverRequestModel's adapter treats all four of its fields as required and non-null. The repository always supplies them, so that matches. The startDelivering block keeps its apply side effect unchanged.

Other things move alongside this. ContentMapper now fills underscore-prefixed fields on the notification model. OrderViewModel exposes nullable Roadmap and PreOrder LiveData and adds an else branch to its when. There is also a new UpdateShiftSocketMapper. None of those touch this file's calls, but I still need a look at ToWorkRequestModel, ToWorkFlyawayRequestModel, RoadmapIdRequestModel, ToShopRequestModel, InShopRequestModel and InShopWithoutRoadMap. I need to confirm their parameter names are exactly the ones I use here, and that each has an adapter emitting matching keys.

For tests, the useful things to pin down are the serialized bodies. Round-trip a DeliverRequestModel through its adapter and assert the keys "coordinates", "roadmap_id", "order_id" and "is_last_order", and that a missing key throws. At the repository level, fake the API and check that roadmapId lands in roadmap_id and orderId in order_id, not swapped. Check that isLastOrder reaches is_last_order. Check that a null coordinate lookup still yields Result.Empty, or the flyaway Fail. Finally, check that the finish-delivery event is created with the current worker and roadmap whatever the server result is.